In the one-to-many screen, the two wheel-selection listeners name their string parameter `id`, but it actually receives the displayed item text, not an identifier. This misleads readers about what is being split. The parameter should be named for what it holds. Behaviour must not change.

Both anonymous `WheelView.OnWheelItemSelectedListener<String>` implementations, for `wvLeading` and `wvMortgage`, take `(int position, String id)`. They split that string on a space and store the second token into `selectLeadTokenAddress[0]` or `selectMortgageTokenAddress[0]`. The value is the selected wheel entry's text, which holds something before a space and then the token address. Calling it `id` suggests it is already an identifier. The existing comment also explains that each item must contain a space.

I am renaming the parameter to `item` in both listeners and updating the `split` calls to use it. That is a pure rename inside each method, so callers and the listener interface are unaffected. I am deliberately not touching the `split[1]` indexing. An item with no space still throws an index error, as the comment warns, and fixing that would be a behaviour change outside this task. No test is needed beyond confirming that the selected token addresses are set exactly as before.